The like-tag settings screen can crash in two places. One is when the request for the user's already-selected tags returns with no list at all. The other is when the save button is pressed before the tag grid exists. Both cases should be treated as "nothing selected" instead of crashing.

In the callback for the selected-tags request, the code checks `selectedlist.size() == 0` to decide whether to post `GET_ALL_TAGS_SELECTED_LIST` or to match the selections against `beanList`. When the parsed result is null, that check throws before either branch runs. In the save handler, `gridViewWrapper.getBeans()` is called directly. The existing `beans != null && beans.size() > 0` guard never gets a chance to run if the wrapper itself hasn't been built yet.

The least invasive fix folds null into the existing empty cases. A null `selectedlist` then takes the same path as an empty one. A null `gridViewWrapper` yields null `beans`, which means no save and no upload, the same silent outcome the comment describes for an empty selection. I'm not adding new feedback or reordering the loads. The matching still assumes `beanList` was filled first, and I'll leave that as it is.

Tests should cover a null server list posting the message without crashing, and a save press with no wrapper doing nothing.